The quick-transfer editing screen is written against method names that are unclear: lifecycle overrides called P0, S0 and g1, helpers like E(), K(), k0() and e0(), a swipe adapter base referenced as f5.a_2, and single-letter SwipeLayout and listener calls. It also imports ShowFragmentEvent from a package that no longer matches the one sibling screens use. The screen should use the standard Fragment, RecyclerView and swipe-library API names, so that it compiles alongside the neighbouring fragments and can be read and maintained. What it does for the user must not change.

This fragment overrides three lifecycle methods under unclear names. P0 takes an inflater, container and bundle, returns a View, and binds ButterKnife. S0 calls super and unbinds. g1 calls super, dismisses focus and re-fetches the list with HavaleService.FetchHizliIslemList. Their shapes and the comments around them match onCreateView, onDestroyView and onResume. The fragment body calls E() where an Activity is needed, for onBackPressed and dialogs, and K() where a Context is needed. It uses k0(id) for strings and e0() for a Resources object. Inside the adapter, k() is used as the holder's position, with a check that treats negative values as "no row".

I am going to rename everything to the standard API instead of leaving the letters and adding comments. The @Override annotations only compile if the superclass declares a method with that exact name. The sibling fragments are moving to onCreateView, onDestroyView, getActivity(), getContext(), getString() and getResources() at the same time, so BaseFragment's contract is probably the standard Fragment one. If this file keeps P0, it will probably stop compiling, or the framework will never call those methods. The swipe adapter follows the same logic. The class already imports SimpleSwipeListener and SwipeLayout from com.daimajia.swipe, so f5.a_2 becomes RecyclerSwipeAdapter. The protected field `a` becomes mItemManger, using that library's spelling. a(position) becomes getSwipeLayoutResourceId, `a.b(layout)` becomes closeAllExcept, `a.f(...)` becomes bindView, and the adapter's own b() becomes closeAllItems.

The mapping inside SwipeStateListener needs the most care. It has six callbacks, a through f. `a` closes all other rows, so it is onStartOpen. `d` sets open to true and `e` sets it to false, so they are onOpen and onClose. `f` takes offsets, so it is onUpdate. `b` takes velocities, so it is onHandRelease. That leaves `c` as onStartClose. Both b and c have empty bodies, so getting their order wrong would not change behaviour, but it should still be correct. In setupSwipe, J(true) opens the layout and l adds a listener. The one-shot listener's d is onOpen, n is close, and O is removeSwipeListener. The hint therefore still opens the row once, closes it as soon as it opens, and detaches itself.

The remaining calls follow the same pattern. RecyclerView.k(decoration) becomes addItemDecoration, and the divider Builder's k() becomes build(). ShowFragmentEvent moves to the events package, which the total-assets screen already imports from. The sibling detail screen is also moving its account event into events, so the old app.event location is probably gone. Several comments refer to the old names: S0 when unbinding, g1 when re-fetching and setting overlayShown, the d callback in the one-shot hint, and b() in onTopClick. They need to refer to the new names, or they will point at nothing.

The edge cases are the same as before, and the renames must not disturb them. onBottomClick still ignores negative positions, now from getAdapterPosition. onTopClick still closes all items when any row is open, and otherwise opens the detail screen for quickTransfers at that position. The delete dialog still captures the selected WebHizliIslem before it is shown. The EFT branch still colours the row by bank code and shows the first letter of the bank name. The non-EFT branch still uses the green background and the logo.

A test should check the following. The list is requested each time the fragment resumes. Bindings are released exactly once when the view is destroyed, because a second unbind throws IllegalStateException. Opening one row closes the others. Tapping while a row is open closes it instead of navigating. Confirming a delete sends the tapped row's id. The toolbar title still resolves to modify_quick_transfer_title.